The serializer for the upcoming-events query model still refers to the model as a class nested inside EventsGraphQLModels. The model is now a standalone class in com.facebook.events.protocol named EventsGraphQLModels$FetchUpcomingEventsQueryModel, so the old reference no longer matches it. The serializer has to target that class again. It must compile, be registered under the class that is actually serialized, and keep writing the same JSON keys, "__type__" and "events". Sibling serializers in the package need the same fix, so the whole package builds and round-trips again.

Today this serializer extends JsonSerializer parameterised on FetchUpcomingEventsQueryModel, imported as a member of EventsGraphQLModels. Its static block registers an instance with FbSerializerProvider.putSerializer, keyed on that class literal. serialize forwards to writeModel, which prepares the provider and writes the object. writeFields writes "__type__" from graphqlObjectType and then "events". The model classes in this package now probably exist as top-level types whose names contain a dollar sign. The dotted nested path therefore does not resolve, and the class literal used as the registration key does not point at the runtime class.

The fix is to refer to EventsGraphQLModels$FetchUpcomingEventsQueryModel everywhere the type appears: the import, the generic parameter, the putSerializer key, and the parameter types of serialize, writeModel and writeFields. I could write the fully qualified name at each use and drop the import. An explicit import matches how the sibling serializers handle their models, such as the FetchSuggestionsForForCutTypeModel and HappeningNowPermalink ones, so I keep that pattern. The registration key matters most. If it names any class other than the one passed in at runtime, the provider lookup by model class misses and falls back to something else, with no compile-time signal.

The body of the serializer does not change. The order of writeStartObject and writeEndObject, the prepareProvider call, and the "__type__" and "events" keys all stay exactly as they are, so the output should be identical once the type resolves. The comments can keep the short model name because they are only descriptive. Nested models follow the same naming, for example EventsGraphQLModels$FetchSuggestionsForForCutTypeModel$SuggestedEventCutsModel. The remaining serializers and deserializers in the package probably need the same treatment, and that still needs a sweep.

A test should load this serializer and check that FbSerializerProvider returns it for EventsGraphQLModels$FetchUpcomingEventsQueryModel.class. It should then serialize a populated model and assert that "__type__" comes before "events". Finally, it should confirm that the deserializer reads that output back into an equal model.